The forget-clock-in service is hard to read in the parts that build the missing-card item and convert missing punches into absenteeism. A local is spelled "forger" where "forget" is meant. The parameter map passed to the absenteeism command is called a "late" map, and its result is called an "after" result, although neither has anything to do with lateness or afterwards. Every command call also carries a redundant cast to a map. I want these names to say what they hold and the noise removed, with no change in behaviour, so the next person can follow the logic without being misled.

Today the method that builds the missing-card item writes workfor and key into the caller's params, runs ForGetClockItemCmd through commandExecutor, and casts the result to Map<String, Object>. It then pulls "attendanceItems" into a list named forgerAttendanceItems and uses the first entry's key, if there is one. Further down, one map named lateParam is built once, holding attendanceItems and forgetConvertAbsenteeism. For each schedule segment it gets time and workfor overwritten and is passed to AbsenteeismItemCmd, whose cast result is stored in afterResult.

None of this is wrong at runtime. The trouble is what the names suggest. "forger" is a misspelling of "forget", which makes a search for forget-related code miss it. "lateParam" points a reader toward late-arrival handling, when this is the absenteeism conversion path. "afterResult" says nothing at all. So I rename them to forgetAttendanceItems, absenteeismParam and absenteeismResult, matching the command each one feeds or comes from.

I also want to drop the explicit (Map<String, Object>) casts on the two commandExecutor.execute calls. That only compiles if execute returns a map or is generic in its return type and infers the map from the assignment target. That is probably the case, since other call sites would suffer the same noise, but I need to confirm the signature before relying on it. If execute returns Object, the cast has to stay. The casts on result.get("attendanceItems") remain either way, because get returns Object. I am not adding null checks or changing the size() > 0 tests. The existing comment already says attendanceItems must be non-null, and widening that contract is a separate decision.

Edge cases are about keeping behaviour identical. The reused map still has time and workfor overwritten before each command run. Renaming it must not turn it into a fresh map per segment, or a stale key could appear or disappear. The first-item-only rule for the missing-card key stays, and so does the empty-list result when nothing matches. Each rename has to cover every use inside its method, and none of these names may already be in use in the same scope. Since they are locals, nothing outside this file needs to change.

For tests, this is a pure refactor, so I want existing coverage of these paths to keep passing unchanged. If there is none, I want a test that feeds several schedule segments through the absenteeism loop and checks that each AbsenteeismItemCmd call sees its own time and workfor values. I also want one that pins the missing-card item to the first matched key, with itemduration 1, and to an empty list when attendanceItems comes back empty.